Every 5-second refresh of the battery widgets makes a fresh updater that registers another battery-changed receiver and starts another refresh loop. They pile up until the app reaches Android's receiver limit. Repeated refreshes should add no new battery receiver.

Right now onUpdate in BatteryWidget and BatteryTimeWidget builds a new b0_2 around a new BatteryWidgetUpdater for every widget id on every pass, then calls l() on it. The system creates a new provider instance for each broadcast, including the alarm that drives the 5-second refresh. So keeping the updater in the provider's own field reuses nothing: each tick leaves behind one more battery receiver and one more refresh loop. I'm keeping the updaters in a per-id map in each class's companion object, so they last for the process, and I'm using getOrPut so the first pass for an id creates the updater and later passes reuse it. Each class gets its own map because the two pass different modes (1 and 0) to BatteryWidgetUpdater. Whether l() on an existing updater re-registers anything still needs a look.

The test in WidgetsNotificationsTest should count the distinct receivers registered for ACTION_BATTERY_CHANGED. It then takes the scheduled alarm's saved intent and delivers it three times to new BatteryWidget instances. The count has to stay the same afterward.